ConsentDismissTask never calls the dismiss listener it is given. It casts the listener to one app-specific handler type, logs a fixed line, and throws away the status code. Any other listener, or a null one, gets no callback. The task should call whatever listener it is given and pass along the dismiss status code.

Today run() casts callback to ConsentDismissHandler and calls getClass() on it. It reads ApplicationClass.adManager into a local that is never used, and it logs "Consent flow dismissed" itself. The listener's onConsentFlowDismissed is never called, and the code the constructor receives is not stored anywhere. A listener of a different type fails the cast. That ClassCastException, like the NullPointerException from a null listener, ends up in the catch and gets logged through e_2.t0. So the SDK task depends on an app class and does that app's logging for it. The fix is to keep code in a final field and have run() call listener.onConsentFlowDismissed(code) when the listener is not null.

The logging moves into the app's listener, and InitCallback already logs the same line. That lets me drop the android.util.Log, AdManager, ConsentDismissHandler and ApplicationClass imports. I keep the Throwable catch so a listener that throws still gets logged and does not propagate. The null check means no listener is a quiet no-op, not a logged NPE. Tests should check that the exact code reaches the listener, that a null listener does nothing, and that an exception thrown by the listener is swallowed.